The magic-link request-email fragment imports MagicLinkRequestEmailViewModel2 under an alias that hides the "2" suffix. Readers and code search see a view model name that does not exist as a class. The alias should go, so the fragment names the real type. Behaviour must stay the same.

Today the fragment imports app.auth.magiclink.MagicLinkRequestEmailViewModel2 and renames it to MagicLinkRequestEmailViewModel. It then declares magicLinkRequestEmailViewModel with that alias as its type, obtained through fragmentViewModel(). The alias only exists inside this file. Anyone searching for the aliased name, or following it across files, hits a class name that is not declared anywhere. Among the imports I can see, only MagicLinkRequestEmailViewModel2 is aliased. The same pattern exists elsewhere, for example the signature fragment's import of SignatureCreationViewModel2, so I'm treating this as one cleanup across several files.

The fix is purely a rename at the use site. I drop the alias from the import and refer to MagicLinkRequestEmailViewModel2 directly in the property type. The property name magicLinkRequestEmailViewModel stays as it is. The alternative would be renaming the class itself to drop the suffix. That would ripple into other modules, so I'm not doing it here.

I still need to check the rest of this file for any other uses of the old aliased name, because they would no longer compile. Since the resolved type is unchanged, fragmentViewModel() creates the same view model. There is no runtime behaviour to test. A successful compile is the real check.